Several screens, including the photo detection list and the technician workbench, get server lists through `ReturnValue.getPersons` and force the result into `List<Object>` with a raw `(List)` cast. This produces unchecked-conversion warnings and hides type mistakes from the compiler. These call sites should read the lists without raw casts. Behaviour must not change: the same rows load, and an empty or missing list is handled as before.

In `PhotoDetectionWithoutCheckActivity`, the first load fills three temporaries from `getPersons`: `mListHLvTemp` from "checkType", `mListLvTemp` from "firstList" and `mListGvTemp` from "res". The later reload of "firstList" in the second `onSuccess` does the same. Each call goes through a raw `(List)` cast so it can be assigned to `List<Object>`. The element type is then recovered by casting each item to `PhotoDetectionWithoutCheckModle`. The cast exists only because `getPersons` returns a list typed to the model class, which will not assign to `List<Object>` directly. The cleaner fix is in `getPersons` itself, probably by letting the caller's assignment decide the returned element type. I still need to confirm the exact signature where it is declared. With that in place, every caller can drop the raw cast, not only this one.

The alternative is to retype these locals as `List<PhotoDetectionWithoutCheckModle>`. That touches more code, because the later per-item casts and possibly adapters expect `Object` lists. Dropping the casts keeps the change small. The null and size guards on `mListLvTemp` stay as they are, so the null handling is unchanged. Other callers such as the "tasks" and "complates" lists in `WorkbenchTechnicianFragment` need the same cleanup, and I should search for any remaining `(List) result.getPersons` casts. Tests should pin down that the lists still load and render the same rows after the change.